Submitting survey answers more than once from the question screen misbehaves. The answer list keeps items from earlier attempts, so answers get sent twice. The result handler also runs extra times, once for each earlier attempt, and it runs again for the stale result. Each submit should send only the current answers and react once to its own result.

Today the submit path loops over surveyResponseItem.questions and appends to questionAnswerRequestList, which is a member of the fragment and is never emptied. A second submit therefore sends the old answers plus the new ones. After calling viewModel.questionAnswer, the code registers a new observer on questionAnswerRes with viewLifecycleOwner each time. Earlier observers stay attached, so every result is handled several times. LiveData also replays its latest value to a newly attached observer, so a new registration can act on the previous Success or Error before the new request's value arrives.

I'll clear the list before building it. Before observing, I'll call removeObservers(viewLifecycleOwner). I'll keep the last handled response in a field and skip any response that is identical to it by reference, so a replayed value is ignored. Doing this in the fragment avoids touching the ViewModel or adding an event wrapper. One thing to check is whether Loading is emitted as a fresh object each time, or whether a shared instance could be skipped wrongly. A test should submit twice and check that the request contains no duplicates and that the result handler runs once per submit.